Customer request rows show wrong dates like "1th", "2th" or "22th" because every day gets "th". Also, a row that should not offer a custom amount can still show the custom offer card. Dates should read correctly, and the card should appear only where it belongs.

Today getFormattedDate joins DateTimeHelper.getDate with "th" for every date that is not empty or "null". I want to read the day as a number and choose "st" for 1, 21 and 31, "nd" for 2 and 22, "rd" for 3 and 23, and "th" for everything else. That keeps 11, 12 and 13 as "th". The day is a string, so toInt() is needed. A zero-padded day still parses, but I should check what getDate actually returns. A test should cover 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31.

In the binding code, the custom offer block only configures lay_custom_offer when its condition holds. Nothing hides the card otherwise. Rows are probably recycled, so a row can keep a card that an earlier request made visible. An else branch that sets the card to View.GONE fixes this. A test should bind a row that qualifies, rebind it with one that does not, and check that the card is hidden.